The static accessors on FeedFamilyViewDialog have single-letter names (a, b, h, k and so on), so callers such as the parental lock listener cannot be read without opening the dialog class. Give them descriptive names across all callers, with behaviour unchanged.

Today ParentalLockResultListener calls FeedFamilyViewDialog.h on the dialog in both onInputPass and onCloseDialog. Its class comment says both outcomes "lead to the same h call", and that tells a reader nothing. h recolours mButtonTwo from ParentalLockDialog.isParentalLockActive: red while the lock is on, green otherwise. So the honest name is showParentalLockState. The same problem runs through the dialog's other static helpers. Each a/b pair overloads a getter and a setter, and that makes them easy to mix up. I am renaming each one after the field it touches: getLeftButton and setAllowItemClick, getButtonTwo, getRootView, and the rest.

These are renames only, so no bodies or argument orders change. onInputPass still ignores isPassed, and I leave that alone. Every caller has to move together, including the constructor's own h(this) and the click and animation listeners, and comments that mention the old letters need rewording. Probably other unseen callers remain; I'll grep for them. A compile is the main check. A test could confirm that both listener callbacks still set button two's colour from the lock state.